The parameter names in BossContract.Presenter do not match what the values actually are. Names like modelId and type, and in publishTopic path and title, don't describe what is passed. Implementations already use different names again. The declarations should use names that say what each argument really is, so callers stop passing the wrong string into same-typed slots.

Most methods in BossContract.Presenter take loosely named Strings. queryBookList takes (modelId, type), while BossPresenter implements it with (userId, bookId). queryRewardList is (customerId, pageNo, modelId, type) in the contract and (userId, pageNo, bookId, receive) in the presenter. publishTopic declares (description, modelId, path, title, type) but is implemented as (content, images, title, nuoDouNums, bookId). The vague and disagreeing names mean a caller reading the interface cannot tell which string goes where. The compiler will not catch a swap, because the types are all String.

I will rename the contract parameters to the field names the calls carry: orgPid/userName, accType, userName/pageNum/rewardListType/querySelf, content/goodsAmt/receiveIds/subjectType/tradePwd, subjectId, likeFlag/subjectId, menuType. BossPresenter's overrides, and probably the repository methods they call, should use the same names so the chain reads the same end to end. Java does not bind parameter names, so this changes no behaviour. Call sites still need a look to confirm the argument order matches the new meaning, especially addOrRemoveLikes, where the flag now comes first. FareContract and FarePresenter need the same treatment.